When an Invincible entity rolls a heavy attack (5 to 10) while its heavy attack is still locked, the swing does nothing. The code draws a 1-to-4 light roll, but only after the light-attack checks have already run, so the value is thrown away. Locked heavy rolls should become a real light attack on that same swing.

In InvincibleTickProcedure the attack roll comes from Mth.nextInt over 1 to 10. Values 1 to 4 are checked first as light attacks, and those only act while isFlying is set. Values 5 and up reach the heavy branch. When heavyAttack is already true, the else path reassigns randomattack to 1 to 4. By then the light checks have passed and the local is never read again, so the cooldown starts and the swing does nothing. I'll move the reroll to just after the first roll, guarded by randomattack >= 5 and the heavyAttack flag, and drop the else branch. The light checks then see the new value.

Moving the checks around would be the other option, but the early reroll is smaller. The same pattern probably shows up across the other tick procedures, so each one needs the same fix. Light attacks still depend on flying, so a grounded entity still does nothing on a reroll. A test should pin down that a locked heavy roll while flying sets a light ANIM in the same call.